Screens such as ClassifyWorkAct pass bare integers as request and result codes, like 1039 for opening product detail and 1537 for finishing. These numbers are hard to read and easy to get out of step between screens. The codes should come from one shared, named definition so every screen agrees on them.

In ClassifyWorkAct, tapping a list item sends the item's id under "pid" and launches the next screen through launchIntentRight with the literal 1039. The left toolbar button calls toFinish with the literal 1537. The number 1537 appears in HomePageGroupAct, CollectionAct, BillAct, GenerateOrderAct and AddFinancialInfoAct, and 1039 in HomePageGroupAct and CollectionAct, alongside others such as 776, 774, 784 and 769. Nothing ties them together. If a launcher and a receiver use different numbers, the mismatch shows up only as a result that silently gets ignored. The natural home for these codes is the BundleVal group in YMCxt, which the other screens also use. So here I import com.utils.YMCxt and swap the literals for YMCxt.BundleVal.req_productdetail and YMCxt.BundleVal.exit_ok.

The values must stay numerically identical, so that any onYMActivityResult that switches on them keeps matching. GenerateOrderAct and AddFinancialInfoAct use these codes as switch case labels. That means the fields have to be compile-time constants, which I still need to confirm in YMCxt. A build of every touched screen is the main check. A test, if added, should confirm that exit_ok and req_productdetail still equal the old literals, so existing callers and receivers keep agreeing.